If the user leaves the splash cover screen while the bulletin/announcement request is still loading, the progress dialog is not closed. It stays attached to a finishing activity and its window leaks. The dialog should always close when the screen goes away, even mid-request. A test should back out during a slow bulletin reply and show that the dialog is gone.

Today, when CoverPage is torn down, it cancels a running getAnnouncement. But the task's dismissDialog deliberately does nothing once the activity isFinishing. On top of that, onCancelled only arrives after the blocked request returns. So the ProgressDialog is still showing after destroy, which leaks its window. I want dismissDialog to dismiss whenever the dialog exists and is showing, whatever state the activity is in. That matters because the finishing case is exactly when it has to go. CoverPage should then call it right after cancel(true) in its teardown, and not rely on the cancellation callback. I'm keeping the null and isShowing guards, so a second call from onCancelled later is harmless.

For the test in SplashTest, I wrap the stub server's bulletin route so that it blocks on a latch. That keeps the request in flight. The test launches the app, builds the cover activity and grants permissions. It waits until the latest dialog is a ProgressDialog and asserts that it is showing. Then it finishes the activity and drives it through pause, stop and destroy, and asserts the dialog is no longer showing. Finally it releases the latch, so the handler thread does not hang.